The device-record manager offers two separately named ways to fetch device records filtered by client protocol, and callers use them interchangeably. That is confusing and makes lookups harder to follow. I want a single protocol-based lookup that every caller uses, with no change in which records come back.

Callers across the app fetch records by protocol through either `getDeviceRecordList` or `getDeviceRecords`. Some pass one protocol and some pass several. Here, `removeStaleDevices` and `removeDevices` both ask for CHANTORU records through `getDeviceRecordList`. I am folding both lookups into one varargs method, `getRecordsByProtocol`, and updating every caller rather than keeping one old name as an alias. Keeping both names is what caused the confusion.

The unified method has to keep the stronger return type. `ChannelsVisibilitySettingsUtils` and `TelvaLinUtil` assign the result to an `ArrayList`, so it should return `ArrayList` and not just `List`. Some callers still null-check the result, so the null and empty behaviour of the old methods needs a look, and I should preserve it. `removeDevices` calls `ChanToruUtils.removeDevice` while iterating the result. Whether the returned list is a fresh copy or a live view matters there, and it still needs checking. Tests should pin down that single and multiple protocol filters return the same records as before.